The dialogs in VideoPromptCollector are opened through an unclear extension, `t`, imported from `androidx.fragment.app`. That name does not come from the public DialogFragment API. Showing the video prompt and the cancel-video prompt should use the standard AndroidX dialog call, so the code builds against the real library and is easy to read.

The collector watches booking state. When `videoMore` is non-null and no fragment tagged `showVideoAction` exists in the child fragment manager, it creates a `VideoDialogFragment`. On the cancel path it first returns if `skipVideos.M(requestId, false)` is true. Otherwise it creates a `VideoDialogFragment2`, but only if nothing is tagged `cancelVideoAction`. Both dialogs open through `t(manager, tag)` from an import whose origin is unclear. That probably fails to resolve against the published fragment library. The intent is plainly DialogFragment.show(FragmentManager, String), which takes the same two arguments. So I swap in `show` and drop the `t` import.

I leave the `findFragmentByTag` guards alone. They are what stop repeated emissions from stacking a second dialog. The other odd names, `skipVideos.M` and the `g9.M` and `l9.f` imports, also still need a look. The same `t` to `show` swap has already been made at the other dialog call sites. A test should check that two emissions still produce only one dialog per tag.